The permission and photo helpers in ApiClient spell out fully qualified class names inline, for example android.app.Activity, java.util.ArrayList, androidx.core.content.ContextCompat and PermissionUtil.PermissionCallBack with its full package. The rest of the file imports its types normally. These long names make the signatures of resolveUri, checkPermissions and onPermissionResult hard to read. I'd like this section tidied to match the rest of the class, with ordinary imports and short names. Nothing about what these helpers do, return or call back should change, because the screens and tests use them as they are.

Today resolveUri simply returns the Uri it is given. checkPermissions gathers every permission that ContextCompat does not report as PERMISSION_GRANTED. If none are missing it returns true. Otherwise it asks for the missing ones through ActivityCompat.requestPermissions with request code 1 and returns false. onPermissionResult walks grantResults, and for the first result that is not granted it calls callback.a() when shouldShowRequestPermissionRationale is true and callback.c() when it is not. All of this is written with fully qualified names, while the top of the file already imports Context, Handler, Looper and the WeChat API types in the usual way.

The job is purely cosmetic. I'll add imports for Activity, PackageManager, Uri, ActivityCompat, ContextCompat, PermissionUtil, ArrayList and List, then shorten every use in these three methods. I'm not changing any logic, the request code, or the order of the callbacks. The import approach fits the file's existing style better than keeping the inline names, and there's no reason to move these helpers elsewhere. The new test code probably calls ApiClient statically by these names, so the public method names and parameter order must stay exactly the same. Switching a parameter from its qualified form to its imported form doesn't change its type.

The real risk is a name clash. Before I import Uri, List, Activity or PackageManager, I still need to check the rest of ApiClient, and the network and logging classes it imports, for any same-named type or nested class that would shadow or conflict. If something conflicts, the compiler will report it, and for that one type I'd keep the qualified name. I'll also check that the PermissionUtil import resolves to the same easyphotos package the inline name used, so the callback type is unchanged for callers.

Behaviour is unchanged, so I need no new assertions. The existing flow should keep passing, and the new health-report test probably covers it. In that test, tapping the photo image triggers a permission request instead of opening a popup. Granting both permissions and delivering onRequestPermissionsResult then opens the popup. If that still works and the project compiles cleanly, the cleanup is sound.